Every caller of setRichTextWithPrefixAndSizes passes its price-formatting arguments under a different set of parameter names, such as firstPart/secondPart here, text/…FontSize in the edit-price dialog, and number/numberSize elsewhere. Callers should use one consistent, self-describing set of names, so that the prefix, the part before the decimal and the part after it are clear at every call site.

In the express info screen, remainderTime is built with firstPart = "¥ ", secondPart = price and three sizes: 14, 18 and a thirdPartSize of 14. The comment notes that no third part is passed even though a third size is given. That oddity comes from the generic naming. The value is really one decimal string. Its integer portion takes one size and its fractional portion another. Other call sites use prefix/number/suffixSize or prefix/content/postfixSize for the same thing, so the names do not match from file to file.

I am settling on prefix, decimalValue, prefixSize, beforeDecimalSize and afterDecimalSize, and updating every caller to use them. The values stay the same: "¥ " at 14, price at 18, and the fractional part at 14. The existing comment describes a third part, so it probably needs rewording to say the size applies after the decimal point. A check should confirm the span sizes at 14/18/14 still render as before, including for a price with no decimal point.